The graphics code for GP record set parameters has accumulated clutter that makes it harder to read and maintain, with no change to behaviour wanted. One method ends with a conditional early return that does nothing. The unique value renderer handling reuses a cryptic one-letter variable for field names. Several places cast the parameter's functionality to its concrete type before reaching the resource, although the cast looks redundant. The default point symbol's marker type is a bare number. I want these cleaned up so the code reads clearly, with identical output.

At the end of the method that tries server-side drawing, the code checks `drawnOnServer` and returns if it is set. That check is the last statement in a void method, so both branches finish the method the same way. The check is dead code, and it suggests there is later work to skip when there is none. I'll delete it and leave the earlier try/catch and its SEVERE log message about falling back to web graphics untouched. Execution simply falls off the end as it does now.

In the UniqueValueRenderer branch, the fields from `getField1`, `getField2` and `getField3` pass one after another through a variable named `s`. I'll rename it to `field` so the null checks and `fields.add` calls explain themselves. The order stays field1, field2, field3, and the null skipping stays the same, followed by `getFieldDelimiter`.

Three places write `((AGSGPFunctionality)param.functionality).resource.getWebContext().getWebSession()`: the symbol image URL built through `WebUtil.getMimeURL`, and the session lookups for `WebUniqueValueRenderer` and `WebClassBreaksRenderer`. The cast is probably redundant because `functionality` on the param is likely already declared as `AGSGPFunctionality`. I still need to check that declaration before dropping the casts. If the field is typed more broadly, removing the cast will not compile. In that case the right fix is to type the field precisely, not to keep casting at each use. I prefer dropping the casts over pulling the session into a local helper, since the chain is short once the cast is gone.

For the fallback symbol used for points and multipoints, `setMarkerType(0)` hides its meaning. I'll use the named constant `WebSimpleMarkerSymbol.CIRCLE`. I need to confirm that this constant's value really is 0, because otherwise the default marker would change shape. Width 10, the colour and transparency 0.5 stay as they are.

None of this should change behaviour, so the existing tests should pass unchanged. Worth pinning down: a unique value renderer with only some fields set still collects just the non-null ones, in order. The default point symbol for points and multipoints should still come out as a circle. The generated image-token URL and renderer content should also come out unchanged.